In SaveManager, the names and comments around the save/load code no longer match the fields they describe. Two static shorts read from the end of the role record are called stepCount and timeCount, but they actually hold the active hero's mana and health. Several comments refer to stats[], bonuses[], extraFlags, Game.stateFlags and Game.activeHero, which are not what the code touches. Some local length variables are named after the wrong arrays. This misleads anyone trying to keep the reader and writer in sync. The names and comments should say what each value really is, with no change in behaviour.

The role record ends with two shorts. serializeSlot writes Game.player.motion[2] and then motion[4]. The load path reads them back into timeCount and then stepCount. The field comments already admit the mismatch: they say that at those positions the writer puts a stat of the active hero, not a time or a step count. So the names describe something the data is not. The comments also point at stats[2] and stats[4], but the array is motion. I'll rename the fields to savedHealth and savedMana and correct their docs to say motion[2] (health) and motion[4] (mana). The read order stays the same, health first and then mana, matching the write order.

Many other comments use outdated vocabulary. The class-name and level notes in refreshSlotInfo say stats[20] and stats[0], while the code reads slots[i].motion. The worldFlags comments on both the read and write sides talk about the active hero's extraFlags, but the writer checks Game.worldFlags for null. The comment before Game.startX/startY says bonuses[8] and bonuses[9]; the array the writer uses there is attributes. The flag-grid note mentions Game.stateFlags, while the loop iterates Game.achieved. The serializeSlot Javadoc mentions Game.activeHero, but the code reads Game.player. I'll correct each of these to the identifier the code actually uses.

Some local names are wrong in the same way. bonusesLength sizes slots[slotIndex].attributes, and resistValuesLength sizes animOffsets. I'll rename them attributesLength and animOffsetsLength. In the session branch, prizeFlagSize is the count of Game.counters entries read. It becomes counterCount, which fits the comment that the writer always stores 100 counters.

The three timeField calls cast slotPlayTime[i] to long. I should check slotPlayTime's declaration before touching them. If it is already long, or if timeField's parameter is long and the value widens implicitly, the cast adds nothing and I'll drop it. If it does anything else, I'll keep it. Either way the call must resolve to the same overload and produce the same value.

The risky part is the field rename. timeCount and stepCount are package-private statics, so other classes in the same package may read them, probably to restore the hero's health and mana after loading. I need to search the project for every use and rename those too, or it won't compile. The reasoning for renaming rather than just adding comments is simple: the comments already explained the mismatch and the names still mislead. Only a correct name fixes that at each call site.

Nothing about the byte layout changes. The order of reads and writes, the lengths and the types all stay exactly as they are, so existing saved records still load. A good check is a round trip: save a role record with known motion[2] and motion[4] values, load it, and confirm savedHealth and savedMana equal them. Also confirm the slot-info string for a sample slot is byte-for-byte the same as before, which covers the timeField cast removal.